Zero storage buses currently behave badly with two ordinary cable-bus interactions. Shift-using a memory card on a Zero storage bus should export its settings only when the server config has the storage bus settings switch turned on. When the switch is off, the card must come back empty, while AE2's own storage bus keeps copying as usual. Also, changing a Zero bus's filter does not mark its cable bus block entity as changed, so the new filter can be lost when the chunk saves. Both should work, and gametests should cover them.

The Zero storage bus is an AE2 part that sits in a cable bus like AE2's own storage bus. There is already a settings switch, ZeroConfig.STORAGE_BUS.settings, that decides whether the bus's settings are exposed. The memory card path ignores it. A sneaking player using a memory card on the cable bus reaches the part's export logic, and that logic writes AEComponents.EXPORTED_SETTINGS onto the card no matter what the switch says. So a locked bus still gives its configuration away. Separately, when the bus's config inventory changes, nothing tells the host block entity, so the level never learns that the position needs saving.

For the memory card, the fix I want is in the Zero bus's settings export. When the switch is off it should write nothing, so the card has no EXPORTED_SETTINGS at all. I would rather not intercept the card interaction at the block level, because the part's export hook is where AE2 assembles that data and the check belongs beside it. It likely has a matching import side. That probably needs the same gate so a card filled from AE2's bus cannot push settings into a locked Zero bus, though I still need to look at how the import path is routed. For the filter, the config inventory's change callback should reach the host and call its setChanged (or the part's equivalent save request), so the cable bus position lands in the level's unsaved set.

The edge cases are mostly about config state leaking between tests. The switch is global, so any test that flips it must restore it before asserting. Otherwise a failed assertion would leave it on and break unrelated tests. I also want a control case with AE2's STORAGE_BUS so that an empty card clearly means "locked" and not "the card interaction is broken in this setup".

For the tests, a small copies helper places a bus at a given x, makes a survival mock player who is sneaking, and calls useItemOn on the CableBusBlockEntity's cable bus with a fresh memory card. It aims at a point near the north face, where the part sits. It returns whether EXPORTED_SETTINGS is present. The gametest checks three things. AE2's bus copies. A Zero bus with the switch off does not copy. A Zero bus with the switch on does copy. The switch is reset before the last assertion.

The second test places a Zero bus and clears helper.getLevel().unsaved. How that field becomes reachable from the test is unclear to me, and I still need to check it. The test then sets config slot 0 to one diamond as a GenericStack and asserts that the bus's block entity position is back in the set. That pins down the contract itself, not a particular way of reaching setChanged.